The time-window check in BlockedApp and its start and end calendar helpers pass bare integers (6, 11, 12, 13) to Calendar.get and Calendar.set. A reader has to look up what each number means, and a comment currently has to explain that 6 is the day of the year. The code should name these fields directly so the blocking-window logic reads clearly and is easier to review. Behavior must stay exactly the same.

Right now the in-range check reads the day of the year with start.get(6), shifts the start back a day with start.set(6, startDay - 1) for windows that wrap past midnight, and on the fallback path moves the window forward by setting field 6 on both start and end. getStartCalendar and getEndCalendar set fields 11, 12 and 13 to the configured hour, the minute and zero. In java.util.Calendar these values are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. So I can swap each literal for its named constant and the compiled behavior does not change, because the constants are compile-time ints with the same values. HOUR_OF_DAY is the right one for 11, since HOUR (10) is the 12-hour field and would be wrong for a 0–23 startHour.

I'm not changing the algorithm. The lenient wrap into the previous year on January 1st and the strict after/before bounds stay as they are, along with their comments. The "Field 6 is Calendar.DAY_OF_YEAR" comment becomes mostly redundant, but its note about exclusive bounds still adds value, so it can stay. The (Object) casts are unrelated, and I'm leaving them alone to keep this purely a naming change. No other file uses these calls. A test should pin down the current results: a 22:00–06:00 window checked at 23:00 and at 05:00 is in range, and a check at 12:00 is not. It should also cover a normal same-day window and an instant exactly on a boundary, which stays excluded.